The sell-gold harvest address screen lists the user's general receive addresses, which is the wrong set. It should list the addresses that apply to selling gold. The address screens also take their view model from an older local-data address view model. They should use the manager-address view model that the rest of the address management code is built on, so every address screen draws from one source.

Today SellGoldHarvestAddressActivity injects a Lazy AddressViewModel from localdata. In onResume it clears addressBean, then calls getReceiveAddressList on value.repository.api. The result goes through composeWithFilter and is mapped with ResultExtractor.LIST_ADDRESS. The subscription is autodisposed at ON_DESTROY. The problem is that getReceiveAddressList returns the general receive addresses, not the sell-gold set, so the user may pick an address that does not fit this flow. I am switching the injection to ManagerAddressViewModel and calling getSellGoldAddressList through that view model's repository api. I keep the same filter, extractor and consumers, so the response shape probably still has to match LIST_ADDRESS, and I need to check that. I do not add a wrapper method on the view model, because the activity already reaches repository.api directly.

HarvestAddressActivity and HarvestFactoryAddressActivity inject the same old view model, so they move to ManagerAddressViewModel too. The factory screen's getFactoryList call becomes getFactoryAddressList. The address and factory-address click listeners currently use the adapter's mContext. They should open their pages with v.getContext() instead, so the click uses the clicked view's context. A test should confirm three things on this screen. First, resuming requests the sell-gold list and not the receive list. Second, addressBean is null after each resume. Third, the list refreshes when the user returns from another screen.